Several Robolectric job test classes each carry their own private helper for reaching a More-tab entry: switch the bottom navigation to More, wait for the item's text, tap it, then follow to the started activity. The copies differ slightly. Some return the activity, one returns a controller, one returns nothing, and each waits and taps in its own way. This duplication is fragile and makes fixes inconsistent. I want one shared way to open a More item for a given activity type that every job test uses, so the document and development-review tests behave the same as the settings and video tests.

In this test class, openMore takes a MainNavBarHostActivity and a string resource id. It sets the BottomNavigationView's selectedItemId to HomeR.id.nav_bar_more, waits for the title text, clicks it through compose, and returns follow(home, MoreChildHostActivity::class.java). SettingsJobsTest has a near-identical openMore that returns Unit and relies on callers to follow. VideosJobsTest has one that takes a literal title, clicks on hasText plus hasClickAction, and returns an ActivityController from followed. Three copies already disagree on signature and return type, which is the real problem.

I'm moving the helper into JobTestSupport as a generic openMore(home, title: String, type: Class<A>) that returns an ActivityController<A>. The caller picks the target activity type, so RemindersListActivity works as well as MoreChildHostActivity. Returning the controller rather than the started activity suits VideosJobsTest's search, which takes a controller, and the others can call .get(). Taking a resolved String instead of a resource id covers Videos' literal "Videos" and "Documents". Here I wrap the ids with string(...). I considered keeping per-class wrappers, but that preserves exactly the drift I want to remove. I'm also adding an await helper in the base class that retries an assertion until it holds. The waitFor/runCatching pattern is repeated in enterCredentials, waitForText and the settings pass test, and await lets a tap be retried until its node appears.

In this file, that means deleting the private openMore, dropping the now-unused imports (BottomNavigationView, MainNavBarHostActivity, HomeR), and rewriting the three call sites in the documents, J24 and J25 tests. J24 and J25 still need the returned MoreChildHostActivity as the parent for follow into DevelopmentReviewTypesActivity and the others, so they keep using .get(). Things to watch: the More list item must be clickable, not just present as text. The shared helper should match on text plus click action, probably like the video version, so it doesn't tap a non-clickable label. The bottom navigation selection must still happen on the main thread, as before.

No new tests are needed. The existing J24, J25 and documents job should still pass unchanged in behaviour: opening the More entry starts MoreChildHostActivity, and the expected rows ("Code of Conduct", "Monthly review") appear. The reminders job covers another activity type, RemindersListActivity, through the same helper, while the settings and video jobs also use it for MoreChildHostActivity.